The recharge amount screen's consumer validation should go through the newer validateConsumer2 call on BillPayRequests. Separately, onDestroy on this activity and its sibling screens needs to be callable from outside the class, so the teardown override should become public across these activities.

When a biller needs validation, RechargeAmountActivity builds an Observable that calls BillPayRequests.validateConsumer(context, validateParams) off the main thread and stores the result in validateResponse. The request should now go to validateConsumer2, with the same arguments and the same field receiving the response. I'm assuming the return type matches what validateResponse holds, and I'll confirm that against BillPayRequests. The onNext and onError handling stays as it is, so an exception from the new call still goes to subscriber.onError.

onDestroy is protected here and in DthRechargeAmountActivity, SendMoney2NewAccountStatusActivity, NetSafeShellActivity and BillpayActivity, and the intended change is to make it public. Java allows an override to widen visibility, so changing each override is enough. The body here stays the same: it sets subscribed to false and then calls super.onDestroy(). A test should check that validation goes through validateConsumer2 and that subscribed is false after onDestroy.